The loan input panel fills its first-payment month combo from CalendarUtils.getShortMonthNames(). The rest of the project now gets its date helpers from com.drarara.utils.DateUtils, and other callers such as AccountEntry's day count have moved there too. The panel should build against that class with the same month list.

Today LoanInputPanel imports com.drarara.utils.CalendarUtils for a single purpose. The firstPaymentCombo field is built from CalendarUtils.getShortMonthNames(). Other code is moving its calendar helpers to com.drarara.utils.DateUtils; AccountEntry, for example, now calls DateUtils.daysBetween instead of CalendarUtils.daysBetween. So this panel is left depending on a class the project is moving away from. The fix is to swap the import to com.drarara.utils.DateUtils and call DateUtils.getShortMonthNames() there. I import it by name here rather than fully qualifying it the way AccountEntry does. That works because nothing else in this file needs a second class called DateUtils, which was AccountEntry's reason for qualifying.

I still need to check that DateUtils.getShortMonthNames() exists and returns the same array type and order, twelve short names starting with January. That matters because code elsewhere probably maps the selected index to a month. I should also search for any other remaining CalendarUtils callers. A small test should assert the combo's item count and its first and last entries.